The event that DayController broadcasts after a new day is loaded is called ValueHolder. That name says nothing about what happened. Some listeners even describe it as "stored values changed", which makes the day-loading flow hard to follow. The event's name should make clear that a day has finished loading.

Right now DayController, once it has set savedDay and written the currentDate preference, notifies listeners with a new ValueHolder(this). ValueHolder is a final class that extends ObjectHolder2 and carries only its source. Many classes depend on it by name. The summary panels, including MeasureSummaryPanel, register for it. DockView registers for it next to DayLoadingEvent. JournalView, FoodView and MeasureView branch on instanceof ValueHolder. MeasureView's Javadoc reads it as a values-changed signal, but the only sender I know of is DayController's day-load path. It pairs naturally with DayLoadingEvent, so I'll rename it to DayLoadedEvent rather than add a second class or a payload.

The class body stays as it is. What changes is every import, every register(..., class) call, every instanceof check and the MeasureView comment. Since ValueHolder2 is a separate, unrelated interface, the MeasureView imports need care. Any reference I miss fails to compile, so a full build should catch omissions. A test should check that loading a day still reaches the registered panels and views, for example that JournalView reloads its text.